Several deferred-action runnables, this one among them, keep their state in public fields named only `c` and `b` (elsewhere `b_5`). The constructor parameters are already called `target` and `opcode`, but the fields, the class comment and every cast inside `run()` still use the single letters. Anyone reading the dispatch has to remember which letter means what. The fields should read as what they are: the object acted on, and the code that selects the action. The class comment should match. What each opcode does, including the reload and refresh-scaling branch, must stay the same.

Today `l_2` is a `Runnable` that holds an `Object c` and an `int b`. In `run()` it switches on `b`. Each case from 0 to 13 casts `c` to one expected type and calls a single action on it. Anything else falls to the default branch, which casts `c` to the bidmachine controller's `f_2`. The constructor already takes `target` and `opcode` and assigns them to `c` and `b`, so the meaning is known at the only place the fields are set. Every other place hides it behind one letter. The sibling runnables `i_2`, `m_2` and `k_2` have the same shape with `b_5`, and I am renaming them the same way so the whole family reads alike.

I am renaming the fields in place to `target` and `opcode` and updating the class comment that names the selector. I am keeping them public and final, and I am leaving the constructor signature alone. A wrapper or accessor layer would only add indirection to a class whose whole job is a switch. Changing the type of `target` to something narrower is not possible either, because each opcode expects a different type. Because the fields are public, any code that reads `.c` or `.b` on an `l_2` directly would stop compiling. I still need to search for such reads and update them along with this class, and the same goes for the siblings.

Two small tidy-ups fit in case 3, the reload branch. First, the local `loadTarget` is only used to call `o(...)` once with the application context, so I am chaining `reloader.a().o(...)` directly. The call order stays the same: the load still starts only when `currentAd` is null or `currentAd.d()` returns true.

Second, the refresh scaling casts `refreshTarget.y` to float before multiplying by `w` or `x`. I believe those factors are probably float already. If so, the int is promoted anyway and the explicit cast adds nothing. I still want to confirm the declared types of `w` and `x`. If either were double, dropping the cast would change only the intermediate precision. Since `y` is capped at 100000, well within exact float range, the truncated int result should be the same. The cap itself stays as is: a result at or above 100000 is set to 100000. `w` is still chosen when `t()` is positive and `x` otherwise.

Edge cases are mostly about dispatch rather than the rename. A negative or out-of-range opcode still reaches the default branch. A target paired with the wrong opcode still fails with a `ClassCastException` inside `run()`. Case 10 still invokes its `Function0` synchronously on the running thread. None of that depends on the field names.

A test should build `l_2` with a few opcodes and targets and check that the expected action runs, including one value outside 0 to 13 that reaches the default. For case 3 it should pin the scaling against the examples in the comment. `y = 30000` with a factor of 1.5 gives 45000. `y = 80000` with 2.0 gives 160000, which is capped to 100000. It should also cover the `t() > 0.0` choice between `w` and `x`, and check that `o(...)` is called only when there is no current ad or `d()` is true.